A new Robolectric test of the comments dialog has to open a sport news page, but the helper that does this is an instance method of the news page test, so other test classes cannot call it. Reading a page's HTML before the web view has loaded anything also crashes instead of giving back nothing.

The news page test has a helper, openSportNews, that opens the sport service, waits for its list to hold 20 rows and taps the row at the given position. It is an instance method. The new comments test is its own test class and probably wants to build on that flow without copying it. The helper already reaches everything else through static calls such as ServicePageTest.openService, waitFor and ServicePageTest.list, so making it static costs nothing and matches how page() and html() are used across classes. A shared base class would be heavier, and it would not serve the test classes that already extend AppTestSupport.

html() reads getLastLoadDataWithBaseURL().data from the shadow web view. If nothing has been loaded yet, that call probably returns null, so the helper fails with a NullPointerException. That matters when it runs inside a waitFor condition. I'll return an empty string in that case, so the polling keeps going and the real assertion decides whether the test passes. Existing tests that call html() after a load should behave the same, and the new comments test exercises the static openSportNews.